The `upload` goal of this Maven plugin cannot be used as an ordinary plugin goal. The upload mojo has no goal name or dependency-resolution requirement in a form the plugin descriptor is built from. Its settings are probably not picked up either. Users need `upload`, and likewise `export`, to run like normal goals. `uploadUrl`, `clientId` and `clientSecret` should be enforced as required.

`UploadDependencyMapMojo` carries `@Parameter` annotations on `message`, `uploadUrl`, `clientId` and `clientSecret`, but nothing on the class names a goal or asks for dependency resolution. Its javadoc is only a description. The build probably generates the descriptor from javadoc tags, so the `upload` goal is missing, and the annotated fields are probably not being registered as parameters. `ExportDependencyMapMojo` has the same gap. I could switch the build to the annotation extractor and add a class-level `@Mojo`, but that touches the build setup. Mirroring the metadata as javadoc tags is smaller and keeps the existing annotations in place. The tags to add are `@goal upload`, `@requiresDependencyResolution runtime`, `@parameter property=...`, and `@required` on the three connection settings. `message` stays optional.

Runtime resolution matters because the mojo works from the project's resolved dependencies. Fields set in the tests, such as `sendMsg` and `subscriber`, probably live in `AbstracExportDependencyPlugIn` and still need a look to confirm they carry matching tags. A test should pin the behaviour. With a valid secret, back-end and front-end rows are uploaded and the formatted message is pushed to "All". A refused upload pushes the failure text together with the server's message.